The input dialogs send the OK button through an extra submit hook that only forwards to the base dialog's positive-click handler. Drop that layer, so the add-folder dialog handles the positive click directly. Validation and closing must behave as before.

Today InputDialogFragment overrides onPositiveClick only to call onSubmit. Its default onSubmit calls super.onPositiveClick, so by its own doc the dialog closes with RESULT_OK. AddFolderDialogFragment overrides onSubmit to validate the name. That is two hooks for one event, and a subclass could override either one and get confusing results. I am removing the forwarding pair from InputDialogFragment and letting subclasses override onPositiveClick from BaseDialogFragment directly. This is simpler than keeping onSubmit as the canonical hook, because it lives in the base class every dialog already shares.

AddFolderDialogFragment's override moves from onSubmit to onPositiveClick. Its body keeps the check order: empty, name already taken, then whitespace only. Any super.onSubmit call in the body has to become super.onPositiveClick, so a valid name still closes the dialog. The argument helper it calls changes from createArguments to createBaseArguments. That helper probably lives in a base class, and I need to confirm it builds the same bundle. RenameFolderDialog and any other InputDialogFragment subclass that overrides onSubmit also need a look, because without the forwarding that code would silently never run.

A test should pin down three things. OK with a valid new name closes the dialog with RESULT_OK. An empty, whitespace-only or duplicate name is rejected and the dialog stays open. The account_name argument survives.